The service registered under id 11155 is typed as `Toaster` everywhere it is looked up. Yet most callers use it to navigate to a URI, launch a URI or open a route, and only some show a message. The name makes these click handlers hard to read, because "toaster" suggests the call only pops up a toast. I want that service to go by a name that matches its main job, link navigation, and I want every caller to use that same name. Behaviour must not change: clicks still navigate, and the facepile's profile click still shows its formatted message.

In this component the service at id 11155 is fetched from the injection scope as a `Toaster` during layout. It then passes through `createNamesText` and `createFacepile` into `createProfileClickHandler`. That handler stores it in the event handler's params array as context, userName, toaster. The -397252693 branch of `dispatchOnEvent` reads it back from params[2] and calls `show` with the formatted user name. In other components the same service is used differently. `AdminHomeGridComponent` calls `navigate` on it. `NanoFeedHeaderComponent` calls `launchUri`. The Throwback header specs use it for a click that always navigates. The type name describes the least common use, which is why I want to rename it.

I'm going to rename the type to `LinkNavigator` rather than add a separate navigation interface next to `Toaster`. A second interface would mean deciding, caller by caller, which type to ask the locator for. Both would resolve the same id 11155, and callers that both navigate and show would need both. A straight rename keeps one type and one binding, and the methods stay as they are, `show` included. I'm leaving local variable and parameter names such as `toaster` and `presenter` alone for now. Changing them is cosmetic and would widen the change without any effect on behaviour.

The trap is in the casts. The profile click handler is built from an untyped Object array and read back with a cast, so the compiler won't catch a mismatch between what `createProfileClickHandler` stores and what the dispatch branch casts to. The layout lookup, the two builder signatures, the handler factory and the params[2] cast all have to change together. The same applies wherever the service is cast straight from `ServiceLocator`, whether through `getScoped`, `getInstance`, `get` or `getService`. Those casts need updating across the other components, in `StyleMapper`'s argument list and in `SubmitResultCallback`'s field and constructor. The type declaration itself has to move too. I'll also search the whole project for leftover references, including imports, and for any reflective or string-based use of the old name, which probably doesn't exist but needs a look.

A test should pin down that clicking a named person in the facepile still calls `show` with the android context and the string formatted from `StringResources.FORMAT` and the user name. It should also check that the dispatch cast accepts exactly what the factory stored. For the navigation callers, it is enough that they compile against the new type and that one of them, for example the listings route in the admin grid, still calls `navigate` with the built URI.